The service grid adapter still works with the older `ServiceData` type from the facade package, while other service adapters already use the shared model in `com.alipay.deviceid.module.support`. Callers therefore cannot pass one service list type to every style. Its tap handling also goes through an extension with the unclear name `f`. The grid should accept and report `ServiceBean2` items, like the other styles, and should keep its current tap, four-item limit and rebinding behaviour.

Today `ServiceGridAdapter` stores `ServiceData` items. `setItems` clears the list, keeps the first four of the new list and rebinds every cell. `onBindViewHolder` sets the superscript from `item.appEntrance.description` and attaches a tap handler through `f`. That handler's lambda reads `clickListener` each time it runs, so a listener set after binding still applies, and a null listener makes the tap do nothing. The problem is the model type: other adapters, such as `ServiceAdapter2` and `ServiceAdapterWithMore`, also use a service type, but from a different package. I want every adapter in the library to use `ServiceBean2`, so I am changing the grid along with the compact grid, the recycler adapter and `MutableServiceAdapter`, rather than converting between types at the call sites. I also want the click helper to be the clearly named `setThrottledClickListener` instead of `f`.

The behaviour has to stay the same. `take(4)` stays, so a list of six still shows four cells and an empty list clears the grid. The listener is still read lazily. I need to check that `ServiceBean2` exposes `appEntrance` and the other fields the binding reads, because the other adapters access `c`, `b` and `d`. I also need to confirm that the new helper throttles taps the way `f` did. Every caller that sets `clickListener` or calls `setItems` must now pass `ServiceBean2`. Tests should check that six items give an item count of four, that an empty list gives zero, that a listener assigned after binding receives the bound item, and that tapping with a null listener does nothing.